The @Relation annotations on CachedBookWithMark still point at the old snake_case column names (book_id, mark_book_id, tag_book_id). The cached book entities now use plain property-named columns, so Room can't resolve the mark and tag relations. The book-with-mark queries must load the mark and tags again.

Right now CachedBookWithMark joins CachedUserFollowedBook on parentColumn "book_id" to entityColumn "mark_book_id". It joins CachedBookTag on "book_id" to "tag_book_id". Those names only hold if the entities carry column-name overrides. The cache models appear to have moved to unprefixed property names. CachedVideoWithMark is being switched the same way, to "videoId", and its tag relation now joins directly on "videoTagVideoId" with no junction. So the book relations probably reference columns that no longer exist. Room rejects that at compile time, or at least it would never fill the mark and tags.

The fix is to point both relations at "bookId" on each side. I still need to confirm that CachedBook, CachedUserFollowedBook and CachedBookTag each expose a column literally named bookId. I'm leaving tags outside the constructor so it stays out of equals, hashCode and copy.

A DAO test on a real Room database should insert a book, a mark and several tags. It should then check that the book-with-mark query returns the matching mark and every tag. It should also check that a book with no mark comes back with a null mark.